The email binding screen no longer builds against the app's current dependencies and layout. It imports a response class and a click-listener helper from packages the project no longer uses. It checks the address through an unclear `r0.f` call and shows toasts with a `ToastUtils.W` call that does not match the utility library's usual API. It also refers to view ids that differ from the current layout's ids.

The screen should compile again and behave exactly as it does now: send a code, run the countdown, bind the address, and show the same messages. It should also follow the same conventions as the other account screens being updated.

This activity wires four views to itself as the click listener: back, clear, get-code and bind. Back finishes the screen. Clear empties the email field. Get-code sends a code and starts the countdown only if `r0.f` accepts the typed text; otherwise it toasts "请输入正确邮箱". Bind checks the email the same way, then rejects an empty code field with "请输入验证码" before it calls `verifyCode`. The observers toast on a response code of 0, and the verify observer also finishes the screen. I want all of that to stay as it is.

The trouble is that the file depends on names that no longer fit the project. `BaseResponse` and the click-listener helper come from an old `common.lib.mvvm` package. `r0.f` has an unclear name, and only the surrounding toast text suggests it is an email check. `ToastUtils.W` does not match Blankj's usual API. The binding properties `backButton`, `deleteButton` and `bindText` also appear to differ from the current layout's ids.

Several other activities are being moved the same way. `NameActivity`, `OrganActivity` and `ForgetPwdActivity` switch to `StatusBarHelper.setOnClickListeners` and `ToastUtils.showShort`, and `OrganActivity` also takes `BaseResponse` from `library.common.core.module.network`. I'll follow that pattern here rather than keep a local wrapper or a separate helper, so every screen uses one set of utilities. For the email check, `RegexUtils.isEmail` from the same Blankj library that supplies `ToastUtils` is the obvious choice. I should confirm it accepts and rejects the same kinds of input that `r0.f` did, since that check decides whether a request goes out at all. An empty string should still be rejected, so the wrong-email toast still shows and no countdown starts.

The binding renames must match the ids in the email layout: `back`, `delete`, `getCode`, `bind`, `email` and `code`. That layout probably needs a look to confirm those names exist. The `when` branches in `onClick` have to use the same properties that are registered in `initView`. If they don't, a click reaches the listener but matches no branch and does nothing. The observers keep their behaviour: a toast on code 0, a finish as well for the verify result, and nothing otherwise.

A test should pin down a few things:
- A valid address calls `sendCode` with that text and starts the countdown.
- An invalid or empty address shows "请输入正确邮箱" and sends nothing.
- Bind with a valid address and an empty code shows "请输入验证码" and does not call `verifyCode`.
- Bind with both filled passes the email and code through.
- A verify result with code 0 shows "邮箱绑定成功" and closes the screen.